The list helpers in OptimizedUtils are being given consistent, list-prefixed names, and the old single-element "add to list" helper is going away under its current name. The string type's predefined method table still builds its one-argument lists for getc, compare/icompare, the integer and real conversions, search, match and backref through the old name, so it falls out of step with the rest of the model code. Every one of these call sites should use the renamed helper. The registered string methods must keep exactly the same names, return types, arguments and descriptions.

The string type's constructor registers its predefined methods. Where a method takes a single argument, it builds the argument list by calling OptimizedUtils.addToList with a null collection and one ArgInfo. That probably yields a fresh list holding just that element. Methods with two arguments, such as putc and substr, build an ArrayList by hand instead. Some of these single-argument lists are shared on purpose: compareArgs feeds both compare and icompare, and intArgs feeds itoa, hextoa, octtoa and bintoa. The existing comment on compareArgs points out that changing that list after construction would change both signatures that use it.

The need comes from the utility class, not from this file. OptimizedUtils is moving to one naming scheme for its list operations. Elsewhere listContainerAdd becomes listHolderAdd and toOptimizedList becomes listContainerToList, and addToList becomes listAdd to match. Call sites still using addToList no longer fit that scheme. If the old name is dropped from OptimizedUtils, they will also stop compiling. I still need to check whether addToList is removed outright or kept for a while, but either way the callers should move to the new name.

I could switch these sites to building ArrayLists by hand, as putc and substr already do. That would drop the dependency on the helper, but it would also throw away whatever compact single-element representation the helper gives. It would also turn a rename into a behaviour change in a table that other code reads. A thin local wrapper that keeps the old name would just hide the inconsistency. So I'll call listAdd directly, with the same (Collection) null argument and the same ArgInfo values. That keeps the element types, the names ("i", "s", "r", "text", "pattern", "index") and the odd backref argument unchanged. backref still builds its own new DataType("integer") with the four-argument ArgInfo constructor, not a DataType looked up from RfProject.

The main edge case is the shared lists. I'm assuming listAdd returns the same kind of list that addToList did. If it returned something mutable that a consumer later appended to, compare and icompare, or the four integer-to-string functions, would quietly diverge together. I'll check that listAdd with a null collection behaves the same as before for a single element. The `final` on backrefArgs and the cast spacing at the match and backref sites don't matter; I'll leave them as they are.

Other files need the same treatment. RfHidOperator builds an assignment-pattern operand with addToList on a single othersOperator, and it moves to listAdd too. RfNamedElement picks up the companion renames for its declarations list. I'll search the whole project for any remaining addToList callers so nothing is left on the old name, paying extra attention if the old method is deleted.

For tests, the useful check is that the string type's member table looks the same as before. getc should take one int argument and return byte. compare and icompare should each take one string argument "s" and share the same argument list object. itoa, hextoa, octtoa and bintoa should each take one integer "i". realtoa should take one real "r". search, match and backref should each have their single argument, and search, match and backref should still be RfNonStandardFunction. A small assertion on the argument count and names of these members would catch any change in what the helper returns for a null starting collection.